In the serializer classes, the `Serializer` methods `write` and `read` look almost the same as the calls made right beside them on `BinaryStreamWriter` (`writer.write(...)`) and `DataInput` (`reader.readFloat()` and similar). That makes the nested serializer code hard to scan and easy to get wrong. Rename the two methods to `writeValue` and `readValue`, because implementers must use those names. The wire format and null handling must not change.

Today `Pen2Serializer` overrides `write(Object, BinaryStreamWriter)` and `read(DataInput)`. It first writes a presence boolean; on read, a false flag returns null. It then writes the pen's fields in order and passes the dash array and compound array to `floatArraySerializer.write`. Reading follows the same order, with `floatArraySerializer.read` cast through `ValueConverter.checkedCast` to `float[]`. Delegate calls like `floatArraySerializer.write` sit between direct `writer.write(pen.getDashStyle())`-style calls. The two kinds of call are hard to tell apart, and that is why I want distinct names on the interface. I am renaming outright rather than adding aliases. With two names, implementers would not know which to override, and the `@Override` annotations would stop guarding the contract.

The interface declaration needs the rename too, probably in its own file. Every implementation needs it: `PathBrushInfoSerializer`, `LinearBrushInfoSerializer`, `SolidBrush2Serializer` and any others. Every nested delegate call in them must change as well, since those calls go through `Serializer`, which will no longer declare `write` and `read`. The field order, the presence flag and the casts stay exactly as they are. A round-trip test for `Pen2` should cover null and non-null dash and compound arrays as well as a null pen. It should also check that the serialized bytes match what the old method names produced.